When the ground-snap pick future is cancelled while GroundSnap waits on it, the wait throws instead of going on without an answer, as it already does after a timeout or failure. A cancelled pick should be treated the same way, so that snapping keeps working.

GroundSnap waits on `this.pick` with `get(left, TimeUnit.NANOSECONDS)`. It restores the interrupt flag on InterruptedException. It swallows ExecutionException and TimeoutException under the comment that it "goes on without the answer." `CompletableFuture.get` can also throw CancellationException when the future has been cancelled, and that is unchecked. So a cancelled pick escapes this block and probably climbs up through whatever drives the snap, even though a missing answer is already an expected case. Cancellation carries the same meaning as a timeout here: no answer is coming.

The narrowest fix is to add CancellationException to the existing multi-catch, along with its import. I could check `isCancelled()` before calling `get`, but that races with a cancel that lands during the wait. Catching RuntimeException would hide real bugs. A test should cancel the pick future and then trigger the wait. It should check that no exception leaks and that the code takes the same no-answer path it takes on a timeout.